Today a claimant who opens the details of one of their own expense claims can see it but cannot change it. A mistake in the amount, note, day or expense type means the claim can only be approved or rejected as it stands. The claimant should be able to edit their own claim from its details while it still waits for approval. The claim should open in the existing claim form with its current values already filled in.

The details binding only knows the claim text, the container, the approve button and the reject button. It maps five binding slots, and the fragment has no way to start an edit. The layout is getting an edit button, so the binding needs a matching field and an extra entry in sViewsWithIds. The count passed to mapBindings goes from 5 to 6 so that bindings[5] exists. The new view follows the same pattern as the other buttons rather than some lookup by id, because the fragment reaches everything through the binding.

In showClaim the button is shown only when the claim's user matches UserSession's user id and getIsApproved() is null. A null user has to hide it. A rejected claim (false) hides it just as an approved one (true) does. On click, the fragment passes the claim as the serializable EXPENSE_CLAIM to dest_expense_claim_manage. The manage fragment then loads it once, when the view model has no claim id. It selects the matching expense type and fills the amount and note fields.

A test should store a claim of the claimant's own that is still waiting. It should open it from the list and press Edit. It should then check that the form shows the right type and the stored amount.